The launcher update-info test checks more than the behaviour it is meant to cover. Besides the toast text, it asserts the toast's display duration, which is an incidental detail. It should pin only what users meaningfully see, so that changing a cosmetic detail doesn't break the test.

Right now the LauncherHandlersTest case that covers the update-info path checks several things. It checks that "prompt_fullscreen" is gone from prefs, that the workspace selection is reset to 0, and that the latest toast shows R.string.txt_update_info. It also asserts that the toast's duration equals Toast.LENGTH_LONG. That last assertion ties the test to a presentation choice rather than to the outcome. Whether the toast is long or short doesn't matter to the behaviour under test, so I'll drop that assertion and the Toast import, which nothing else in the file uses.

I'll keep the message-text check, since it still proves the toast appears with the right content. The ShadowToast.reset() and restart that follow stay as they are. The related test files are probably being trimmed of similar incidental assertions in the same spirit. The remaining assertions should still pin the prefs removal, the reset workspace position, and the toast text.